In VerifyInfoFillPage, the countdown's teardown (cancel the TimerTask and the Timer, then null both fields) is written out twice: once in onDestroy2 and once inside the task when the countdown ends. The two copies can drift apart. I want a single shared teardown, with behaviour unchanged, as the sibling pages also get.

Right now onDestroy2 removes the observer and then copies timerTask to a local, cancels it and nulls the field, and does the same for timer. When the countdown finishes, the TimerTask's run method repeats that same block by hand. The comment there says the task cancels itself and its Timer and clears both fields, so the next request starts with a fresh Timer. Having two copies is the only problem. If someone changes one copy, say by adding a step, the other can quietly fall out of step.

I'll move the block into a private stopTimer method and call it from both places. In onDestroy2 I keep the same order, with the observer removal before it. I'm not adding any synchronization. The method keeps the read-to-local-then-null pattern, which probably covers a double call when destroy runs after the task has already cleared the fields. ForgetPasswordPage and PWDChangePhonePage get the same treatment. A test should check that after the countdown ends both fields are null, and that onDestroy2 still cancels a timer that is running.